The location model in app.location.model is named Location2. The name is unclear and tells readers nothing about what the class holds. Give it a meaningful name, and update every class that imports or uses it so the project still compiles and behaves the same.

In AuthActivity, onActivityResult reads a Location2 parcelable extra under the "location" key, but only for request code 2 with RESULT_OK. It logs the latitude and longitude, or takes the else path when the extra is null. Many other classes use the same type: AddressActivity, TarifActivity, SearchLocationActivity and its callback, the Order model, the tarif Coordinates constructor, AddressFormFragment's sticky EventBus subscriber, ServiceSelectionFragment and AddressPresenter. The "2" suffix suggests a second version but explains nothing, and that is the whole problem. The object carries a label, coordinates and a subdistrict id, so it reads as an area.

I'm doing a plain rename to Area rather than adding an alias or a subclass. A second type would split the EventBus subscription, because subscribers are matched by event class. It would also leave the Parcelable extra ambiguous. Every import and use changes at once, including the comments that name the type. The behaviour must stay the same: the same extra key and the same null handling. A test should check that an Area survives a Parcelable round trip, and that a sticky Area post still reaches AddressFormFragment.